After the photo-organize guide view is dismissed with animation, it can't be brought back properly when new photo data arrives. Its content and arrow fade back in and it becomes visible again, but it stays collapsed at zero height. If new data arrives while the collapse animation is still running, that animation later finishes and hides the view again, even though it should now be showing. Showing new data should fully restore the view to its pre-dismiss layout, and a stale dismiss should never override it. Separately, a photo load failure in the image-loading path should not go unhandled.

Right now the animated branch of dismiss(true) sets contentView and arrowView alpha to 0, then runs a ValueAnimator from getHeight() down to 0. Its update listener shrinks the layout height. When the animation ends, the end listener sets the view to GONE and clears SnifferImageManager. The data-setting path checks photoData and its file list, then sets VISIBLE and restores both alphas to 1. It never restores the height, so the view comes back at whatever height the animator left, usually 0. It also doesn't know about an animator that is still running, so that animator's end callback can hide the view after new data was shown.

I'll store the animator in a field and save the layout-params height the first time dismiss runs. A flag prevents a second dismiss from saving the already-shrunk value. On new data I cancel any running animator and restore the saved height through setLayoutParams before making the view visible. Cancelling an Android ValueAnimator still calls onAnimationEnd, so cancel alone won't stop the GONE/clear. I clear the field before calling cancel, and the end listener returns early unless the ending animation is still the current dismissAnimator. That identity check is also cleaner than a separate cancelled flag, because a second dismiss that replaces the animator makes the first one's end callback a no-op. I'm saving LayoutParams.height, not getHeight(), so that WRAP_CONTENT or MATCH_PARENT comes back instead of a fixed pixel size.

I'm also adding an empty error consumer to the bitmap subscribe call, so a failed decode no longer reaches the default error handler. A test should cover three cases. Dismiss, then set data: the view should be visible at its original layout height. Set data while the collapse is still running: the view should stay visible afterwards. Two dismisses in a row: the first height should still be the one that gets restored.